In the withdrawals list, a row whose status is neither "paid" nor "rejected", such as "pending", can show green or red when the list scrolls and rows are reused. Any other status should always show the neutral grey, so each row's colour matches its real status.

Right now the bind in WithdrawalAdapter sets a background on the status view only when withdrawal.status equals "paid" or "rejected", matched exactly. For any other status it leaves the background as it is. That only works for a freshly inflated row. A RecyclerView holder that was last bound to a paid entry keeps its green background when it is rebound to a pending one. The fix I want is an else branch that sets R.color.grey_500 through the same c0.a_2.b_2.b helper the other branches use. That grey is what the row starts with, so every bind sets a colour. Resetting the colour in onViewRecycled would also work, but it splits the logic across two places, and an explicit else keeps all three cases together. The exact, case-sensitive matching stays the same. I'll update the comment to explain why the fallback exists.

The same reuse problem shows up in SetAdapter and LatestQuestionAdapter with the completed mark. Those get a similar reset at the start of their bind. For the test, I take the paid row's holder, call onBindViewHolder with the pending entry at position 2, and check that the status background is now the grey_500 ColorDrawable.